Resume preview and resume download always go to one hard-coded API host. When the app is set up for a different API endpoint, these two requests still hit that fixed host. Both should follow the configured endpoint, like the rest of the app's API calls.

Right now the activity builds three URLs from a literal host string. One is the preview URL loaded in the WebView with the bearer header. The other two are the download URL, which is logged and then passed to `httpClientManager.httpClient.download` along with `toPath`. Switching environments never affects them. The fix is to build each one from `AppConfig.apiEndpoint()` followed by the same `/users/me/resumes/` path. The `?preview` query and the id stay as they are. I prefer calling the config accessor over adding a local constant in this file, because a new constant would just be another copy to drift.

The endpoint probably has no trailing slash, since the paths add their own leading slash. That still needs a check, or a double slash could break routing. Other screens may carry the same literal host and need the same look. A test should pin down that both the preview and the download URL start with the configured endpoint and keep their path and query.